The screens and click handlers record usage through a class called b_2, with methods named only a and b. Nobody reading MainActivity can tell which call starts a session, which ends one, and which logs an event. We want these calls to go straight to the Umeng analytics SDK under its own readable method names, in MainActivity and in every other screen and listener that logs usage. The event keys and the timing of each call must stay exactly the same, so the collected statistics do not change.

Right now MainActivity calls b_2.b(this) in onResume and b_2.a(this) in onPause. Each bottom-tab case in onClick calls b_2.a(context, key) before it switches tabs. The keys are "tt_bottomB_index", "hyk_bottomB_index", "yqs_bottomB_index", "gwc_bottomB_index" and "wd_bottomB_index". It is unclear from the names what b_2 does. From how it is used, the one-argument a and b are probably the session pause and resume hooks, and the two-argument a is probably a custom event. Those roles match MobclickAgent.onPause, onResume and onEvent, so I mean to call those directly.

I could keep b_2 and add comments, or put a thin wrapper of our own in front of it. Either way the odd name would stay between the call sites and the SDK, and every caller would still have to learn it. The SDK's own entry point is already the readable name, so I am swapping the import and the call sites in place. The argument order and each event string stay the same. Each call keeps its place: right after super in onResume and onPause, and before the tab switch or login check in onClick.

This is not just MainActivity. BaseActivity, BaseTabActivity, HomePagerFragmentAcitivty and the click listeners for search, forum, coupon, order, address and coin all call b_2 the same way, so they need the same swap. The comment in BaseActivity warns that the resume and pause overrides are paired, so I must never change just one side of a pair. HomePagerFragmentAcitivty's slidingMenu calls have the same problem, with one-letter names like d, e, a and b. They become the readable menu methods in the same pass. A check should confirm that each screen still reports resume and pause in matching pairs. It should also confirm that each tap sends exactly the same event key as before.